Call sites that build a TextFieldValue go through a helper with an unclear name, m2.f0_2.TextFieldValue. That makes the reset logic hard to read and maintain. Building a text field value should go through a clearly named, shared factory instead, with behaviour unchanged.

In ResetInvoiceTotals the lambda clears the summary results and puts the item name back into the field. It builds a TextFieldValue with m2.f0_2.TextFieldValue, passing the item name text, a TextRange whose start and end both equal the text length (so the cursor sits at the end), and the argument 4. It then sets the valid state to TRUE. The need here is readability, not a behaviour change: the helper's owner name tells a reader nothing. The other reset, clear and initial-state sites call the same helper, so they move to app.compose.TextFieldValueFactory.TextFieldValue together. Changing the callers one by one would leave a mix of names.

The arguments stay exactly the same: the text, the end-of-text range and the trailing 4. Both holders, m2.f0_2 and app.compose.TextFieldValueFactory, probably need a look to confirm they build the same value. An empty item name still gives the range (0, 0). A test should restore a name such as "Desk" and check that the field holds "Desk" with selection 4..4, that the summary is cleared, and that the valid state is true.